Browsing saved business cards shows each card's title, but the grid cells stay without a picture of the card. Browse should show each card's thumbnail right away, so that users can recognise scanned cards visually without opening them one by one.

Today refresh() in DocumentGridActivity sets the grid's adapter to a plain BusinessCardSearchAdapter built with the document_element layout and an empty query. That adapter fills in the title, but in browse the cell's image is never set, so every card appears without its scan. Search probably relies on the same adapter and has its own way of loading images, which is why I don't want to change the shared adapter. Instead I subclass it anonymously inside refresh() and override bindView. After super.bindView, I read the DocumentViewHolder from the view's tag and set holder.gridElement's image from Util.getDocumentThumbnail(holder.documentId). This needs Context and Cursor imports.

This assumes super.bindView has already set the tag and documentId. I still need to check that. Because loading happens synchronously during binding, a large grid could feel slow, but loading the thumbnail "at once" is what browse needs. A test should scan one card, open browse, get the first cell, and confirm that the title still starts with "Business card " and that the thumbnail ImageView now has a drawable whose intrinsic width matches the scanned image.